The trailing-whitespace trimming in CustomEditText compares characters against the raw numbers 32 and 10, and a comment has to explain what those numbers mean. Make the checks readable at a glance, with no change in behavior, so future edits don't misread the codes.

After the HTML round trip with emoji tag decoding, the text is trimmed at the end. If the last char is code 32, one character is dropped. Otherwise, when the length is above 2 and the last three chars are 32, 10, 10, three are dropped. The comment exists to decode those numbers and to explain the length > 2 guard. I'll compare against the char literals ' ' and '\n' instead. They are the same values as 32 and 10, so every branch behaves exactly as before. I'm not swapping in trim() or a regex because that would strip more than these two exact patterns.

The comment can then drop the numeric annotations. It still needs to keep the note that the length > 2 guard keeps index length-3 valid. Nothing outside this block changes.

A test should pin three cases. A trailing space loses one char. A trailing space plus two newlines loses three. A two-char string ending in two newlines is left alone and does not throw.